The Sprite class offers many names for the same few operations, and callers such as the options menu use them inconsistently. The options menu draws its digit and arrow frames through several different method names for what is really one drawing call. Each operation should have a single name used everywhere, so the spare names can be dropped and readers are not misled about what a call does.

The options screen draws the small digit and the two arrows beside a value in one helper, and the selection arrows in paintOptions. The helper calls drawTile for the digit and the left arrow but drawFrame for the right arrow, with the same five-argument shape (graphics, frame, x, y, anchor). paintOptions uses drawFrameAt with four arguments. These look like thin forwards to drawFrame. Sprite already shows how misleading the aliases can be: isAnimating, for example, just returns isDone. So I want every caller to use the one real method and then delete the aliases, rather than marking them deprecated and keeping them around.

The risk is a change in what gets drawn. Before switching, I need to confirm in Sprite that the five-argument drawTile passes frame, position and anchor to drawFrame unchanged. I also need to confirm that the four-argument drawFrameAt uses the same default anchor as the four-argument drawFrame. If either one offsets or re-anchors, the arrows would move. The other screens need the same treatment: TitleScreen moves to play and updateAnimation, and GameScene moves to drawFrame and play. Any remaining alias callers need a search before removal, or the build breaks. A check should pin the options menu's arrow and digit positions as unchanged and confirm the project compiles once the aliases are gone.